The shared helpers that `GuideActivity` relies on are being consolidated. The UI-side helpers now live in `AppContexts`, and the preference and unit helpers live in `NumberFormatter`. `GuideActivity` still imports `UiHelper` and `WorkoutUtils`, so the onboarding guide is out of step with the rest of the app, which is already moving over. I want it to use the new classes so the project builds against one set of helpers. The guide must behave exactly as it does now: it saves goal mode, units, height and weight, and shows the step counter.

`GuideActivity` touches the old helpers in a few places. `saveGoal` reads the heart mode and unit from `goalPage`, then calls `WorkoutUtils.saveGoalMode` and `WorkoutUtils.saveUnit(this, unit, false)` before updating `ScaleCache`. The height step calls `WorkoutUtils.saveHeight(this, value, unit, true)`, picking the primary value or the height result depending on whether `unit` is 0. The weight step stores a reading and again calls `saveUnit` with `false`. The page indicator calls `UiHelper.setProgressText(pageNumText, currentStep + 1, 3)` when the counter is visible. Other activities, dialogs and `TTSEngineUtils` are switching to `AppContexts` and `NumberFormatter`, and this file has to follow.

I'll swap both imports and point each call site at the new class, keeping every argument identical. I could leave a forwarding shim under the old names instead, but that keeps two entry points alive for the same behaviour and lets them drift. The other callers are already being moved, so a clean switch is simpler. I'm not touching the logging, the `NumberFormatException` handling or the `currentStep == 3` loading-page branch.

The main risk is a mismatch in method shape or meaning. I still need to confirm that `NumberFormatter` exposes `saveGoalMode`, `saveUnit` and `saveHeight` with the same parameter order, including the trailing boolean flags (`false` for unit, `true` for height). I also need to confirm that `AppContexts.setProgressText` takes a `TextView`, the current step and the total, the same way `UiHelper.setProgressText` does. Any remaining references to `UiHelper` or `WorkoutUtils` elsewhere in the project still need a look.

A test should walk the guide end to end. It should check that goal mode, unit, height and weight are persisted with the same values as before, and that the counter reads step one through three out of 3.